When I open an album in the photo picker, tick some photos, go back to the album list and tap done, the photos from that album come back twice in the result list. Each picked photo should be returned once, so the caller doesn't process duplicates.

The done handler, AdSelctionphotodoneclick, always appends slectedphotobitmaps.getCheckedItems() to marray before returning marray under "list". Inside an album that is right, because those checks are not yet in marray. On the album list, though, back has already put the last album's checks into marray. The adapter still holds them, so done adds them a second time. I'll gate the append on isBucketView, which probably tells whether the album list is showing. I'd rather not clear the adapter's checks on back or de-duplicate marray, since either would touch other flows. I still call getCheckedItems() unconditionally, so the case where no album has been opened yet keeps throwing and shows the toast instead of a result. The doc comment needs rewording to say the open album's checks are returned.

A test should cover both paths. Open an album, check photos, go back and press done: each path should appear in "list" exactly once. Pressing done while still inside an album should still include its checks, and pressing done before opening any album should still show the toast.